The ad screens still look up their layouts, view ids, strings and message codes through separate holder classes, AdResources and WebResources, instead of the app's generated resource class. This splits resource lookups across several places, and those ids can drift from the resources the app actually packages. The web interstitial, which loads a web page with close, back, forward and refresh buttons, should take every layout, id and message code straight from the app's own R. The same goes for the recommend banner. That way the screens bind to the real packaged resources and behave as they do now.

Right now WebInterstitialActivity inflates AdResources.layout.adv_web_to_interstitial and finds the WebView through WebResources.id.ad_web. It finds the four buttons through AdResources.id (adv_web_close_btn, adv_web_back_btn, adv_web_forward_btn, adv_web_refresh_btn). When it closes, it posts a Message whose what is AdResources.id.msg_ad_com_interstitial_closed, with the placeId in obj. All of this only works if those holder classes carry exactly the values the build assigns. Two holders for one screen also make it unclear where an id really lives.

The plain fix is to import com.pupu.cool.freeze2.R and use R.layout, R.id and R.string directly. The call sites keep their shape; only the source of each id changes. I could instead keep the holders and have them forward to R. That still leaves an extra layer that other screens, such as MemoryScannedView and the new test, already skip, since they use R directly. The message code needs care. Whatever receives the closed message through AppHost probably compares what against a constant. So any code that listens for msg_ad_com_interstitial_closed has to switch to R.id as well, or the close event is silently missed. That still needs a look. RecommendBannerAd moves to R in the same way, including its ad_user_recommend and ad_close strings. After that, AdResources and WebResources may have no users left, which I should check before dropping them.

A test should launch WebInterstitialActivity with a direct_url extra. It should check that ad_web and all four buttons resolve to non-null views, so that inflation and binding match the layout. It should also check that pressing close finishes the activity and posts a message whose what equals R.id.msg_ad_com_interstitial_closed, with the placeId as obj.